The article page image view only works through calls into an unrelated internal Google Play Services class, `SafeParcelWriter`, using one-letter methods (`a`, `f`, `c`) whose meaning is unclear. They stand for "wait for the first pre-draw" and "blur this bitmap", but nobody can tell that from reading them. The view should say what it does in readable terms. The behaviour must stay the same: the mask is sized once the view has a height, and the image, with its blurred backdrop, is applied once the view has a width.

In three places the view goes through `SafeParcelWriter`. The constructor uses it to wait for the first pre-draw, then sets `maskHeight` to 80% of the height on tablets and 56% otherwise. The image setter uses it the same way when `getWidth()` is still 0, and calls `applyImage` once the view is laid out. `applyImage` uses it again to produce `blurredBitmap`. The same chained pattern (`a(this, () -> false).f().c(...)`) appears in our other custom views. So I am replacing it everywhere with the standard Rx equivalents: `RxView.preDraws(this, () -> false).first().subscribe(...)` for the layout wait, and `ImageUtils.blurBitmap(getContext(), bitmap)` for the blur. The unused `SafeParcelWriter` import goes.

I keep the proceed callback exactly as it is, still `() -> false`, so the pre-draw handling does not change. `first()` keeps the one-shot behaviour, so the subscription ends after the first emission. I still want to confirm that the blur helper's output matches what the old call returned, since `computeCenterCropMatrix` is computed from the blurred bitmap's size. The `getWidth() > 0` fast path stays unchanged.

A test should cover three things:
- the mask height is 0.8 × height on tablets and 0.56 × height otherwise, for example 560 px in a 1000 px phone view;
- setting a bitmap before layout applies it only after the first pre-draw;
- setting a bitmap after layout applies it immediately and invalidates the view.